The module setup that registers the encrypted user preferences is hard to read and maintain. Its module, qualifier, kind, root scope, instance factory and registration helper all go by short, unclear names, so nobody can tell at a glance what it registers or under which scope. Other module setups already use the plain Koin types. This one should read the same way. It must keep registering the same SharedPreferences singleton under the "ALDI_USER_ENCRYPTED_PREFS" qualifier in the root scope, and add it to the eager list only when the module is created at start.

Right now `invoke` casts its argument to `fe.a_2`, builds a `he.a_2` qualifier from "ALDI_USER_ENCRYPTED_PREFS", takes `ae.c_2.Singleton` as the kind and `ie.b_2.e` as the root scope, and passes an `ae.a_2` definition with five arguments to `Ia.o_2.a`, which returns a `de.d_2`. It then checks `module.a` and adds to `module.c`. Going by how the values are used, these are Koin's Module, StringQualifier, Kind, root scope qualifier, BeanDefinition and SingleInstanceFactory, plus the createdAtStart flag and the eager instance set. The names just don't say so. `ServiceModule` already uses the readable forms, and `NetworkModuleSetup` has the same problem, so I want every setup to follow one pattern.

I'll switch to `Module`, `StringQualifier`, `Kind.Singleton` and `ScopeRegistry.Companion.getRootScopeQualifier()`. Registration goes through `DefinitionSupport.registerSingle`, which wraps the definition in a `SingleInstanceFactory` and indexes its primary type on the module, as `single { }` does. I'll use the shared helper rather than writing that inline here, so this file matches the others. The `BeanDefinition` constructor in use takes a sixth trailing argument. I'll pass `CollectionsKt.emptyList()`, which is probably the secondary types, just as `ServiceModule` now does. The eager check becomes `get_createdAtStart()` and `getEagerInstances()`.

The behaviour must not move. The prefs are still built eagerly before registration, including the existing path that edits and applies the old prefs before recreating them, and `d0_2` still just hands back that object. The qualifier string and the type `SharedPreferences` stay the same. The eager list still gets the factory only when the module flag is set. `NetworkModuleSetup` needs the same constructor and accessor updates and `ServiceModule` the same constructor update, and I should check that `AppModules` builds its modules with a compatible Koin API.

A test should start a Koin context with this module and resolve `SharedPreferences` by that qualifier. It should confirm the same instance comes back twice, and that eager registration happens only when createdAtStart is true.